On the income detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After an initial load, the "no more data" state is not cleared either. Saving an image also freezes the UI until the download finishes. These should behave normally.

Today the onError callback for the income detail request only calls super.onError and does nothing else. If a refresh (loadState 1) or a load-more (loadState 2) fails, refreshLayout never hears that the operation ended, so its header or footer keeps spinning. I'll finish the matching operation with a failure flag, finishRefresh(false) or finishLoadMore(false), based on loadState. The callback can fire after the fragment has detached, so I return early when getContext() is null rather than touch the view. On the initial load (loadState 0) with a non-empty list, I also call setNoMoreData(false), so a "no more data" flag left over from an earlier session doesn't block paging.

The image download calls downloadFileTask.execute(imageUrl).get(). That get() blocks the main thread until the AsyncTask finishes, which defeats the point of running it in the background and risks an ANR. The task already reports back through its callback, which calls closeLoadingDialog, so a plain execute is enough. The try/catch only existed for get(). The ExecutionException import may now be unused and probably needs cleanup. A test should pin down three things: a failed refresh or load-more stops the spinner, an error after detach doesn't crash, and saving an image doesn't freeze the UI.